On the "my published activity" detail screen, tapping navigation, the full-info row or the cancel/delete button before the activity detail has finished loading, or after loading failed, crashes the app. These taps should simply do nothing until the detail is available. The partake detail screen has the same crash and needs the same fix, so neither screen breaks on a slow or failed request.

In onClick, the daohang, check_whole_info_layout and cancle_activity cases all read activityDetail straight away. They call getLat, getLng or getStatus without checking first. activityDetail is probably filled in only when the detail request succeeds. Until then, or after a failure, it is null, so any of these taps throws a NullPointerException. For cancle_activity, the current guard checks only getStatus(), not the object itself. I'll return early in daohang and check_whole_info_layout when activityDetail is null, and widen the cancel guard to activityDetail!=null&&getStatus()!=null. That keeps the existing "status 4 or null does nothing" path, now with "no detail yet" included. I'll update the comment above the cancel case to match.

I could hide or disable the buttons until loading finishes. But that means touching view state on every load path, and a per-click guard is smaller. The partake screen gets the same guards for navigation, dial and full-info. Its cancel task should send the intent id instead of activityDetail.getId(), so a cancel works before the detail loads. A test should tap each button with a null detail and expect no crash and no navigation, toast or dialog.